Tapping a biller institution or biller item row in the billers list can crash the app. This happens when the tap lands just as the row is being removed or the list is being refreshed. A tap in that window should do nothing instead of crashing.

Both view holders in BillersAdapter register their click listener once, in init. At click time the listener reads bindingAdapterPosition and indexes straight into items. If a click is delivered after the holder has lost its adapter position, for example during a removal or a data refresh before layout catches up, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws. The lazy lookup itself is right, because it handles recycled holders and a replaced itemClickedListener, so I want to keep it rather than capture a position at bind time.

The fix is to read the position into a local once and invoke itemClickedListener only when it isn't NO_POSITION. I'm applying the same guard to both the institution and item holders. A test should simulate a click on a holder whose position is NO_POSITION and assert there's no crash and no listener call. A normal click should still deliver the correct typed item.